The web-order tests currently enable take-out polling and open the orders screen through a special sign-in helper flag, bypassing the app's Settings. They should instead turn polling on the way a cashier would, through the Settings screen after a plain sign-in. That way the tests also exercise the real settings flow.

Today the scan-search test calls WebOrderSteps.signIn(host, true) and then WebOrderSteps.openWebOrders(host). The boolean probably switches on take-out polling behind the scenes before the app starts. It does this instead of going through any UI, so the Settings path that real users take is never covered. Other tests are being moved to the same pattern. The verification and history tests stop writing preferences such as "take_out_polling" and "receipt_ip" directly and set them through SettingSteps instead.

For this test I sign in plainly with WebOrderSteps.signIn(host) and then call SettingSteps.takeOutPolling(host). That step should both enable polling and leave the app on the web orders screen, so the next tap on "right_iv_scan" still works without a separate openWebOrders call. This needs checking in SettingSteps. This test needs no receipt printer, unlike TakeOutTest. The test should still reach WebOrderScanSearchActivity within its wait and find order "2" by its scanned day number.